The outbound processor reads a file into a byte array and stores it under "RBA_DOCTRANSPORT", but one read call may return fewer bytes than requested. That can send truncated or zero-padded documents. Also, if opening the file fails, cleanup throws a NullPointerException. Both should be handled reliably.

Right now `f.read(bueafileData)` is called once and its return value is ignored. `FileInputStream.read(byte[])` only promises to read at least one byte, not the whole buffer. So if it returns early, the tail of the `len`-sized array stays zero and that incomplete payload goes into `ovrdColValueMap`. I'll loop on `read(buf, off, len - off)` and advance `off` until it reaches `len`. If it returns -1 first, meaning the file shrank after `len` was computed, the loop stops and the array keeps its trailing zeros. That is no worse than today, and I'm not changing what happens in that case.

The second issue is in the finally block. If the `FileInputStream` constructor throws, `f` is still null, and `f.close()` raises a NullPointerException. The inner catch only handles IOException, so that NPE escapes the finally block after the original exception has already been caught and logged. A null guard fixes it. Try-with-resources would also work, but since `f` is declared outside the try block, a guard is the smaller change. A test should check that a file is read in full even when the stream returns data in small chunks, and that a missing file gets logged without an NPE.